The item list misbehaves when it is resized. Once a caption has been shortened with "..." to fit a narrow width, it stays shortened even after the list is made wider again. A very narrow width can also crash the list. Captions should fit whatever the current size is, and resizing to any width should not fail.

When a caption plus its right-hand text is wider than the available width minus the icon, the layout code shortens it. It starts `charCount` at `caption.length() - 1` and keeps decrementing while the prefix plus "..." still does not fit. Nothing bounds that loop. If even "..." with the icon and right text is wider than `this.width`, `charCount` goes negative, and `caption.substring(0, charCount)` throws. I will stop the loop at zero, which leaves a bare "..." rather than an exception. The other problem is probably that the shortened text is written back into `captions`. Each new layout then starts from the already-cut string instead of the full label.

The least invasive fix is in `setPosition`. Before calling `updateLayout`, it will reset every entry of `captions` from the matching entry in `labels`, guarding against `captions` being null. That way each resize shortens the full text again. I should check that `labels` and `captions` stay the same length and stay index-aligned. Tests should cover two cases: shrinking, then widening, must bring back the full caption, and a width too small even for "..." must not throw.